The drawer layout's members carry one-letter names such as a, c, d, e, f, g and j, and its layout params class is spelled DrawerLayout$LayoutParams. Tests, the drag callback and the accessibility delegates that call into it are therefore hard to read and maintain. Give these members descriptive names, so that reading a call tells you what it does, for example finding the visible drawer or closing a drawer.

Right now the drawer test asserts on layout.d() to learn which drawer is open. It builds drawer params through DrawerLayout$LayoutParams. The drag callback calls several overloads of a(...) plus c, d, f and j, and it sets a params field named c. None of these names says what the member does. The meaning comes only from the comments, such as "children that DrawerLayout.g rejects". Overloaded a(...) is the worst case: updating drag state, finding a drawer by gravity, closing a drawer and checking gravity all share one name. I'll rename across the board: findVisibleDrawer, updateDrawerState, findDrawerWithGravity, closeDrawer, checkDrawerViewAbsoluteGravity, setDrawerViewOffset/getDrawerViewOffset, getDrawerLockMode, isDrawerView, getDrawerViewAbsoluteGravity, getDrawerTitle, includeChildForAccessibility, CAN_HIDE_DESCENDANTS. I'll also make the params a nested DrawerLayout.LayoutParams with isPeeking in place of c.

Adding descriptive wrappers alongside the old names would leave two ways to call each method. A clean rename is simpler. Every caller has to change together: the test, ViewDragCallback, AccessibilityDelegate and ChildAccessibilityDelegate, plus any other users, which still need a look. Comments that cite the old names, including one naming b_2, should be reworded too. Behaviour must stay the same. The existing test should keep passing unchanged apart from the names, with the same open/close positions and the same findVisibleDrawer results.